Endpoint paths such as "?op=Check_login" are typed as string literals at each call site across activities and fragments, and several are duplicated (Edit_pwd, Edit_hy, Get_cplb). Collect them in one shared place so endpoints can be found and changed without hunting through every screen.

LoginActivity builds its parameters and calls HttpRequest.get with the literal "?op=Check_login". Other screens do the same with their own literals. "?op=Edit_pwd" appears in both Pass2Activity and FindPassStep2Activity. "?op=Edit_hy" appears in RegActivity and InfoActivity, and "?op=Get_cplb" in LinkFragment and ProdFragment. A typo in any one copy would only show up as a failing request at runtime, and renaming an operation means a text search. I'll put these as named constants on a shared Config class in com.melvivia.shop and have each caller reference them, importing Config where needed.

A shared class fits better than constants in BaseRecommendActivity, because fragments extend BaseRecommendFragment and need the same values. I'm only swapping the first argument, so params and handlers stay untouched. The constant values have to match the old literals exactly, including the "?op=" prefix, since HttpRequest probably appends them to a base URL. A check should confirm that each constant equals its former string.